Subscribing a websocket repository to its topic does nothing if no STOMP connection has been opened for that endpoint yet. The subscription is dropped silently and the repository never emits data. Subscribing should work whether or not a connection already exists. Unsubscribing should still only affect an existing connection and never open a new one. The repository also has to keep compiling now that the shared JSON message handler is no longer generic.

Right now `subscribe` builds a Gson with the `WebsocketResponseDtoDeserializer` and creates a `JsonMessageHandler<WebsocketResponseDto<Data>>` listener. It then calls `StompConnection.findConnection(stompEndpoint)?.subscribe(...)`. That lookup returns null when nothing has connected to the endpoint yet, so the `?.` skips the subscribe call. `socketListener` is still set, which makes the repository look subscribed even though no data will ever arrive.

For subscribing I want to get or create the connection through the companion, so the first subscriber opens it. For `unsubscribe` I deliberately do not use the creating path. Tearing down a subscription should never start a connection, so I read `StompConnection.connections[it]` directly. As the existing comment says, `socketListener` is still cleared when that lookup finds nothing.

The handler type is now a plain `JsonMessageHandler` with `onData(obj: Any?)`. That is probably so connections can hold listeners of mixed payload types. Because of that, `socketListener` loses its type argument, and the listener casts `obj` to `WebsocketResponseDto<Data>?` with an unchecked-cast suppression. A null payload is still ignored, as before.

The cast relies on the registered deserializer producing that DTO for `messageType`. It is worth confirming with a look at how `JsonMessageHandler` parses. Other repositories or subclasses that use the generic handler need the same adaptation.

Tests should check three things. Subscribing with no prior connection creates one and delivers transformed data to `_data`. Unsubscribing with no connection does not create one and still nulls `socketListener`. A repeated subscribe reuses the same connection.